Invite links made by createAFInviteLink always carry the same hardcoded invite time and inviter account, so every shared link claims to come from one fixed account at one fixed moment. Each link should name the logged-in player and the time it was made, so the invitation credits the right person. A link that fails to generate should not be copied or shared.

Right now createAFInviteLink passes GDSDK.valvivikInviteLink a literal JSON value with a fixed inviteTime and an inviteAccountId of 82. That value ends up with whoever opens the link, so every invitation is attributed to that one account. The listener also ignores the success flag. On a failed result it still copies the url to the clipboard and starts the share chooser, which probably means sharing an empty or bad link. I build the value at call time instead. inviteTime becomes System.currentTimeMillis() / 1000 as a string, so it keeps the seconds form of the old literal. inviteAccountId takes sdkUserId, which the class already holds for the logged-in pool account. I quote that id as a string, not a number, because the user id comes as a string. When success is false I log the info and return before touching the UI thread. The comment needs updating to say this.

The test should log in, generate the link, and check that the clipboard text matches the chooser's EXTRA_TEXT. It should then open the link through AppsFlyer and read the cached Yj_invite0104 entry. That parameter must contain "inviteAccountId":"<logged-in user>", which shows the link credits this player.